Several screens wrap AQuery selector calls in redundant casts, such as `((AQuery)mAq.id(...))`, and cast an `inflate` result to `View` even though it already returns one. This clutters the wage-change fragment and the person message activity and hides what the calls do. Remove the noise, and leave all behaviour exactly as it is now.

In `PersonelWageChangeFrag`, `showProgress` hides `R.id.linlay_psd` through `((AQuery)mAq.id(...)).visibility(View.GONE)`. In `onCreateView`, `mRootView` is set to `(View) inflater.inflate(...)`, and the `bt_ok` click listener is attached through a cast AQuery. `id()` probably already returns an AQuery-typed object that the following `visibility`, `clicked` and `image` calls accept, and `inflate` already returns a `View`. So these casts add nothing, and dropping them should not change the compiled behaviour. The same pattern shows up in `PersonMessageAct.onKeyDown`, where the face icon and face layout are updated, so I'll clean both places together.

I'm not changing the calls themselves, only the casts around them. If `id()` returned a generic base type, removing the cast would break compilation, so a successful build is the real check here. I'm leaving the duplicated `mListView.setAdapter` call alone because it is outside this cleanup. A test, or a manual pass, should confirm that showing progress still hides `linlay_psd`, that `bt_ok` still responds, and that pressing back with the face layout visible still resets the icon and hides the layout.